The generated type descriptor for the readonly `MetaData` record carries leftover clutter in its instantiation path. It holds a local that copies the closures and is never used, plus a redundant cast before populating initial values. That makes the method harder to read. The cleanup should leave behavior unchanged.

The instantiation method creates `newRecord` as the concrete readonly record value and runs the `$init` and the generated `.<init>` helpers on it. It then populates the initial field values from `arg`. After the `$init` call it assigns `closures` to a local `defaultValuesFP`. Its own comment says that local is never read afterward, so it is dead and can go. The populate step casts `newRecord` back to the concrete readonly class before calling `populateInitialValues`. That cast looks redundant: the trailing comment says the returned value is always that concrete class.

I plan to call `populateInitialValues` on `newRecord` directly and keep the cast on `arg` to `BMapInitialValueEntry[]`. I need to confirm that the declared type of `newRecord` exposes `populateInitialValues` with that signature. If it does, the call resolves to the same override and nothing changes at runtime. Otherwise the cast has to stay. Removing the closures local is free of side effects. A test should create this record with initial entries and check the field values and readonly type, which should match what they are today.